The map's top bar has a button meant to open the map controls, and tapping it sets the "open" state, but nothing ever appears. Users have no way to switch what the map shows (sales, units or listings). Tapping the button should bring up a sheet over the map. The sheet should have a title and one choice per map mode, each labelled with the name of that mode's points analysis, with the current mode marked. Picking a mode should switch the map and close the sheet. Dismissing the sheet should close it and leave the mode as it was.

MapPanels today composes the top bar through MapControls, the analysis button and sheet through MapAnalysisScreen, and the search chip. MapControls' button (ClickHandler kind 20) sets an open flag that MapScreens holds as controlsState. Nothing reads that flag, so the tap has no visible effect. The fix is a new composable in MapPanels, next to the other panels, that MapScreens calls with the model and the same controlsState after the BoxWithConstraints. It draws over the whole tab rather than inside the button box, and I also update both file headers to mention it.

I show a ModalBottomSheet only while open.value is exactly true. The flag may be untyped or null, so checking against true keeps a null from opening it. onDismissRequest sets the flag back to false. The chips reuse ScreenRows.optionChips with one LabeledValue per PlaceKind entry and state.getMode() as the selection. Reusing it keeps the look consistent with the other option rows instead of building a new chip row. Each label comes from PaddingCache.y(Tab.fromMode(mode)), so a chip reads as its points analysis.

Those labels used to be resolved through getIdentifier, with the raw key as a fallback. I am replacing that with fixed R.string arrays indexed by ordinal. The arrays must follow the entry order of PlaceKind and Tab, and a reorder in either enum would silently mislabel. The setMode reference is built once per state with remember, through JsonDecoder kind 8. I still need to check that this kind really invokes setMode(PlaceKind). Choosing a chip calls setMode and then clears the flag, even when the current mode is chosen again.

A test should pin down these cases:
- Tapping the button opens the sheet.
- Choosing a chip changes the view model's mode and closes the sheet.
- Dismissing the sheet leaves the mode unchanged.
- Every mode gets a non-empty, correct label.